The paged feed loading code carries redundant conversions: a string is wrapped in a builder only to be turned back into a string, and values already typed by generics are cast again. This clutters the code and hides intent. Clean it up without changing behaviour.

In createMessage, the albumnType param is built by converting albumnType with String.valueOf, wrapping the result in a new StringBuilder and calling toString. The builder adds nothing. The value sent as "albumnType" is the same string, so String.valueOf(this.albumnType) alone gives the identical value without allocating a builder and a second string. I leave the neighbouring `""+...` params alone. They are odd but correct, and changing them is outside this cleanup.

The same kind of noise appears elsewhere. The adapter's getItemAt casts to FeedRowData, which is probably already the element type of the paged data. LoadCachedPageRunnable casts the reflective newInstance result to HttpResponsedMessage, which the class type probably already implies. Both casts should go at the same time, but I need to confirm the generic signatures so nothing stops compiling. A test should check that the message built for a given page still carries the same albumnType string as before.